Google sign-in reports its events to the login callback with a bare `1` as the login type: start, finish, failure, cancel, network error, interruption and invalid account. Anyone reading the code or the callback code has to know what that number means. The Facebook login has the same problem with `2`. I want every Google event to carry a named login type from the shared platform definitions, with the same value callers already rely on. While in this file, the options field named "Builder" and a few redundant local variables should also be tidied. Behaviour must not change.

Every callback in this object except googleLoginSuccess and googleLoginFailed takes an integer login type, and the Google flow passes a literal `1` everywhere. That covers socialLoginStart before the task result is read, the empty-idToken branch inside takeWhile, both the success and error arms of the user-info subscription, and the ApiException mapping apart from its unmapped-code fallback. In that mapping, status 7 is a network error, 14 is interrupted, 5 and 481 are an invalid account, 12500 is a cancel and 12501 is a failure with the exception message. After all of those, a single socialLoginFinish runs. Nothing ties that `1` to "Google" except convention. The Facebook flow carries a comment saying `2` is the LoginType value for its events, so a LoginType definition in the platform API is clearly the intended source for these numbers.

I want to import LoginType from the platform define package and pass LoginType.GOOGLE_LOGIN_TYPE at every call site. I still need to confirm that this constant holds the same value the callback implementations already compare against, which is presumably `1`. Otherwise a plain readability change would silently reroute Google events on the receiving side. I am not changing the callback signatures to take an enum. That would ripple into every implementer, and the Facebook side and others use the same integer parameter. Keeping the integer and naming it is the smallest change that removes the magic number.

The field googleSignInOptionsBuilder is misnamed. It is used with GoogleSignIn.getClient in both createIntent and signOut, so it holds the finished options object and not a builder. I will rename it to googleSignInOptions at its declaration and at both uses. The KDoc about sharing one options instance between sign-in and sign-out still holds.

In the check for an existing account, the apply block declares `val displayName = displayName` and `val email = email`. These just shadow the receiver's own properties. Each initializer resolves to the GoogleSignInAccount property, so dropping the locals leaves the two log lines printing exactly the same values. Likewise, the 12501 branch stores `e.message ?: ""` in a snake_case local only to pass it on, so I can inline it. The empty-string fallback stays.

Beyond this file, the Facebook login gets the same treatment with LoginType.FACEBOOK_LOGIN_TYPE. Its callback is a lateinit non-null property guarded by isInitialized checks, so the `?.` and `!!` there are redundant and can become plain calls. The user API manager has a matching cleanup that replaces literal `1000` success checks with a named HTTP code. I should search the project for any remaining literal login-type arguments to socialLoginStart, socialLoginFinish and the other social callbacks, so no site is left mixing numbers and names.

A test should drive the result handling with a fake callback and assert the login type it receives at each point. It should check start before anything else. It should check each ApiException status (7, 14, 5, 481, 12500, 12501 and an unmapped code) followed by exactly one finish. It should also cover the empty-idToken path, where failure and finish arrive and the chain stops. Every one of those calls should carry the Google constant. One assertion should also confirm that this constant still equals the value existing callers expect.